In the private chat screen, the friend's header status ("Online"/away) can be changed by presence from the wrong person. Any contact whose chat address merely contains the friend's id counts as that friend. So when another friend with an overlapping id (for example, id 12 next to id 1) signs in or out, the open chat with the first friend flips its status even though that friend hasn't changed. The header should follow only the friend the chat is with. Presence from every other contact must leave it untouched, so users aren't misled about who is reachable.

Right now UserPresenceListener.presenceChanged treats a presence as the friend's if presence.from.toString() contains strFriendID. That is a substring test over the full sender address, resource included. Any contact whose address has the friend's id inside it passes, and so does any address where those digits show up elsewhere. Ids are numeric and count up, so overlap is routine: friend "1" matches "socialapp_12@…", "socialapp_21@…", and more. When that other contact comes online or goes away, the listener rewrites the header of the chat with the real friend.

The fix is to compare the whole identity, not look for a fragment. I'll take the sender's bare JID, which drops the resource, and compare it exactly to "socialapp_" + strFriendID + "@" + MyApplication.CHAT_DOMAIN. That is how the test code builds chat addresses too. I could instead match a prefix such as "socialapp_" + id + "@", which ignores the domain. But an exact bare-JID match is simpler to reason about and also turns away an identically named user on another domain. I'll bring in MyApplication for CHAT_DOMAIN. The available and unavailable branches stay as they are, so the friend's own presence is handled the same way as before.

One edge case is the friend's presence arriving from several resources. Since only the bare JID is compared, every resource of the friend still counts, which is what we want. I should also check that strFriendID is the bare numeric id and not already prefixed. If it were prefixed, the new comparison would never match and the header would stop updating completely. Other places that key on friend ids by substring may have the same weakness and are probably worth a look, but I'm keeping this change to the listener.

The test in FriendsOnlineTest should reproduce the overlap on purpose. I'll keep registering a third user, Wes, until his id contains Vic's. The loop relies on ids counting up, so one of them eventually does. Then I start the prosody stub with all three accounts. The test opens the chat with Vic, waits for "Online", and then befriends Wes with me. Next, Wes logs in on a separate connection (the `other` field, torn down in stop()), and the test waits until my roster sees him available. Then Wes disconnects and the test waits until my roster sees him unavailable.

What the test has to pin down is that Vic's header still says "Online" after all that. The view update is posted to the UI thread, so waiting on the roster alone isn't enough. I'll sleep briefly, idle the Robolectric main looper with shadowOf, and then assertEquals on the text. That way a wrongly applied update from Wes's presence would have already landed and failed the test, instead of slipping by as a race.